When someone signs in with WeChat, the account they land in does not depend on which WeChat user answered. A second, different WeChat user signing in on the same device after the first has logged out should get an account of their own, with its own qid, not the first user's. Separately, an account sign-in should come back with the user's avatar as a full address on our server, so the stored profile shows a picture even when the user has never uploaded a head image. Both matter because profiles must not be shared or left blank.

The sign-in tests drive the real login screen against a test server. The WeChat path installs a fake WeChat package, taps the login button, and replays the reply through WXEntryActivity. It then waits for the "com.album.loginok" broadcast. The fake WXAPIFactory only lets a test set errCode. The code WeChat hands back is therefore the same on every run. Nothing shows whether two different WeChat users become two accounts, and I suspect they do not: either the code is ignored or the server keys the account on something shared. The account-sign-in test, for its part, gets an avatar only by calling AlbumApi.updateUserHead with "head/180" before signing in. That hides whether a fresh login carries any avatar at all.

For the WeChat side, I want the fake factory to carry a per-test sign-in code, reset to "wechat-user" in setUp next to errCode. Then the server side, and whatever maps a WeChat code to a user, has to create or find the account by that code. It must not fall back to one fixed user. Making the code configurable in the fake is better than adding a second fake class or poking the server's user table directly. The test then goes through the same WXEntryActivity path a real user would, and only the identity WeChat reports changes. The exchange code on the server and the fake still need a look to confirm where the mapping lives.

To test this I pull the existing WeChat flow into a helper, signInWithWeChat, that returns the login controller. The current test keeps its checks: logged in, nickname matches the server's getUserInfo, and the activity finishing. A new test signs in once and records the qid. It then logs out through LoginManager and clears the heard broadcasts, so settle waits for a fresh "loginok". It switches the code to "another-wechat-user", signs in again, and asserts the user is logged in under a different qid. The edge case here is the package install and login activity being built a second time in one test. Installing the same package twice should probably be harmless in Robolectric, but I have to watch the second settle. If logout leaves state behind, the second login could wrongly reuse the first account.

For the avatar, I drop the updateUserHead call and the AlbumApi import. The test now requires that the UserToken filled by login already holds an avatarUrl. That URL should start with server.baseUrl(), and the kept store should report the same value after init. This pins down two things: the server gives a default, absolute avatar at registration or login, and the store keeps it rather than a relative path. The login response parsing in UserCenterHelper probably needs to read that field into UserToken.avatarUrl if it does not already.

I also need assertNotEquals imported. The tearDown should probably reset the sign-in code as well, so a changed code does not leak into later tests; setUp resetting it already covers the next test.